The Facebook and AppsFlyer calls in our login manager are written against unclear single-letter names such as `com.facebook.i`, `com.facebook.q`, `com.facebook.g`, `com.facebook.login.f`, `AccessToken.a()` and `AppsFlyerLib.a().a(...)`. These are not the documented public API of either SDK, so the login code is hard to read and probably does not build against the SDKs we ship. Facebook login, the cached-token shortcut and the AppsFlyer failure events should all go through the standard public SDK calls, with the same behaviour as today.

Today this class does three things through the Facebook SDK. It keeps a callback object for login results. `loginWithFacebook` either starts a read-permission login or replays a cached token into that callback. On success it fires a Graph "me" request to read the id and name. It also reports login failures to AppsFlyer. All of this goes through names like `com.facebook.g<com.facebook.login.f>` with three overloads of `a`, `GraphRequest.a(AccessToken.a(), new GraphRequest.c(){...}).h()`, `accessToken.j()` and `AppsFlyerLib.a().a(activity, ...)`. I can't tell what these names mean just by reading them. They don't match the SDK types the rest of the project already uses, such as `CallbackManager`, `LoginResult`, `FacebookSdk.isInitialized()` and `AppsFlyerLib.getInstance()`.

The fix is to write each call against its public equivalent. The callback becomes `FacebookCallback<LoginResult>` with `onCancel`, `onError(FacebookException)` and `onSuccess(LoginResult)`. The Graph call becomes `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` receives `(JSONObject, GraphResponse)`, followed by `executeAsync()`. The token checks become `getCurrentAccessToken()` and `isExpired()`. The replayed result is built from `getPermissions()` and `getDeclinedPermissions()`. The callback manager parameter becomes `com.facebook.CallbackManager`. The two failure events use `AppsFlyerLib.getInstance().trackEvent(...)`. The bodies stay as they are: the same log messages, the same four requested permissions, and the same event names "NutsLoginFial" and "NutsGuestLoginFial".

Naming needs care because this class is itself called `LoginManager`. Importing `com.facebook.login.LoginManager` would clash with it, so I fully qualify the Facebook one and call `com.facebook.login.LoginManager.getInstance()`, `registerCallback` and `logInWithReadPermissions`. For the same reason, the `logOut()` calls elsewhere must say `com.facebook.login.LoginManager` explicitly rather than resolving to our own class. The unqualified use in `NutsFacebookActivity` should also be qualified. I'll keep `FacebookCallback` and `LoginResult` fully qualified in the field declaration too, for consistency with the existing style, and only import `FacebookException` and `GraphResponse` in place of the two unclear imports.

The same naming problem shows up in other places, so this can't be done in one file. In the SDK entry class, AppsFlyer start-up needs `startTracking`, every event call needs `trackEvent`, and activation needs `AppEventsLogger.activateApp`. `NutsFaceBookSupport` creates the callback manager that is passed into `loginWithFacebook`, so it has to switch to `CallbackManager.Factory.create()` and `FacebookSdk` in the same pass. Otherwise the parameter type would no longer match.

There are two edge cases. The first is the cached-token branch. When a token exists and has not expired, we show the progress dialog and call `onSuccess` ourselves with a synthesized `LoginResult`. That must still reach the same Graph request path. The second is that `onCompleted` reads `object.getString` inside a try block. A null object on a failed Graph response is handled by whatever that catch does today, and I'm leaving that unchanged. I should still check what the catch covers.

To verify, the first check is that the module compiles against the Facebook and AppsFlyer versions on the build path. Beyond that, a test should cover four things. With no token, or an expired one, `registerCallback` and `logInWithReadPermissions` are invoked with exactly "email", "public_profile", "user_friends" and "user_status". With a valid token, `onSuccess` is called directly with that token's granted and declined permissions. Cancel and error paths only log. A server failure fires `trackEvent` with the same event name and map key as before.